The home screen's feature entry points are wired in a way that no longer matches the home layout or its click-listener helpers. The fragment hooks up a set of generic buttons with inline navigation, while the layout's actual cards and tiles (text scan, height and area measurement, document, certificate and table scans, steel count, handwriting, VIP) are not connected, and the listeners call fragment members that don't line up. Every card and tile should open its intended feature and log its analytics event. Importing shared pictures should keep working exactly as it does today.

Right now `initView` attaches lambdas to `cameraButton`, `albumButton`, `importButton`, `measureButton`, `helpButton`, `docButton`, `scanButton`, `toolButton` and `ocrButton`. Each one except the album button calls `navigateToAction` or `toCamera` with an action string. The album button instead asks `perHelper` for read and write storage with a `HomeMediaPermissionCallback`. None of these paths log a Umeng event. Meanwhile `HomeActionClickListener` and `HomeMenuClickListener` already contain the real per-feature dispatch and analytics, but nothing in the fragment uses them. They also call `checkPermissionAndGo` and `permissionHelper` on the fragment. The names the fragment actually has are `toCamera` and a private `perHelper`, so the listeners and the fragment disagree.

The fix is to make the fragment use the listeners for the layout's real views: `scanWordLay`, `messureHeightLay`, `messureAreaLay`, `vLay1` through `vLay6`, and the VIP icon in `includeMainTop`. I could patch the inline lambdas to point at the new views. That would duplicate the action strings and skip the analytics calls the listeners already carry, so delegating is better. The mapping follows from the action strings inside the listeners. `scanWordLay` takes menu 2 (`ACTION_ADD_TEXT`) and `messureAreaLay` takes menu 0 (`MESSURE_AREA`). `vLay5` and `vLay6` take menu 1 and 3 (steel count, handwriting). `messureHeightLay` takes action 1 (`MESSURE_HEIGHT`). `vLay1`, `vLay2` and `vLay3` take actions 0, 2 and 3 (document, certificate, excel). `vLay4` takes action 4, and the VIP icon takes action 5. I still need to read branches 4 and 5 closely to confirm they do what the old album and VIP handlers did.

For the listeners to compile against the fragment, their calls switch from `checkPermissionAndGo` to `toCamera` and from `permissionHelper` to `perHelper`. `perHelper` has to become `internal`, not private. `toCamera` also needs to be visible to these internal classes, and I still need to check its modifier. The comment above `perHelper` says its lazy `requireActivity` is safe because the first use is a click handler. That still holds, since the listener branch that requests storage permissions only runs on a click.

The shared-picture import observer moves into a named companion function, `onImportedPicsReceived(fragment, items)`. The `LiveEventBus` observer then becomes a one-liner, and the logic can be called directly with a fragment instance. The body stays the same, including its ordering. `selectedItems` is cleared and refilled before `progress` is reset to 0, because the progress observer reads `selectedItems.size` as the dialog maximum. Only after that does `providerDocDatas` run. I'm keeping the unchecked cast of `ArrayList<*>` to `ArrayList<GalleryItemData>` and its suppression.

Other code has to move alongside this. The view model's menu list switches its element type from `HomeMenuItem` to `HomeFunc`, and the constructor arguments are renamed to `id`, `icon` and `name`. The fixed 0–5 ordering stays, and so does the positional boolean that is true only for indexes 2 and 3. `BaiduNewsFragment` also needs attention. Several adapter calls there use names whose meaning is unclear. They should become the adapter's `setList`, `loadMoreModule`, `isEnableLoadMore` and `setEmptyView`, and the initial data should be handed over as a `MutableList<Any>`. The throw when no load-more module is present stays.

A test should click each of the nine feature views and the VIP icon and assert which action string reaches `toCamera`, or which permission request starts. For the import path, it should call `onImportedPicsReceived` twice. It should then assert that `selectedItems` holds only the second batch, that `progress` is 0 once the size is already updated, and that `providerDocDatas` receives the same list.